The access handler's success path reads the logged-in member's id and name, and the content JSON, through global-state fields that the shared global object is being moved away from. Result code 20, which hands the member and game data back to the calling screen, has to keep carrying the same values once those fields are renamed.

When state is 0, the handler builds an Intent and fills memberIdx and memberName from activity.myglobal.loginMember. It fills contentJSON from myglobal.contentJson, and gameName and gameToken from the global too. It then sets result code 20 and finishes the activity. The other call sites in the project are moving to a single member holder, memberInfo, as in PushReceiver, chattingActivity, MenuListActivity and GroupItemClickListener. So loginMember here should become memberInfo as well, for both getUserIdx and getUserName. The content payload comes from adminValue now, in place of contentJson. I should still check that adminValue really holds the same JSON string the caller expects under the contentJSON key.

The extra keys stay the same, and so do the result code and the gameName and gameToken reads. The caller therefore needs no change. A test should check that a state-0 response returns code 20 with an Intent whose memberIdx, memberName and contentJSON match the current memberInfo and adminValue values.